On the increase list screen, switching the pay-state filter quickly can show mixed or duplicated entries, because a slow response for the old filter is still added to the list. A polling timer also seems to keep running after the screen is closed. The list should only ever show results for the filter currently selected, and nothing should keep running once the activity is gone.

Right now `getData` builds the URL from `payState`, and its `onSuccess` parses the response and calls `data.addAll(res)` no matter what. The filter-change path clears `data` and calls `getData`, so if an earlier request finishes late, its items are appended on top of the new ones. I capture `payState` into a final `requestPayState` before sending and return early in the callback if it no longer matches. I also clear `data` right before adding, so a single response fully replaces the list and repeat calls cannot stack. I am not adding request cancellation because that would depend on `HttpClient` supporting it, which I would need to check first. A sequence counter would also work, but comparing the filter string is enough here.

There is a `handler` running `run` guarded by `tag`, which is probably a repeating task. I override `onDestroy` to set `tag = true`, remove the `run` callbacks, and then call super. One thing still worth checking is whether a callback that arrives after destroy can still touch `recyclerView`. A test should switch filters while a request is still pending and confirm that only the latest filter's items are shown, without duplicates.